XMLZipReader has accumulated clutter that hurts readability: message strings assembled through verbose StringBuilder chains, a fully qualified exception name where a short one would do, and an unused local variable. I want it tidied so it is easier to read, with behaviour unchanged.

In XMLZipReader, checkFile throws com.t4l.io.UnsupportedFileException with its message built by a StringBuilder chain. The unresolved-files warning prints each name to stderr the same way. In the block that polls until the four workers end, a counter `ctr` is declared next to `threadalive` and is probably never read. None of this is a bug; it is noise that makes the code harder to scan. The same tidy-up is going on in XMLZipWriter, XMLParser and ZipResourceManager.

I'll replace the builder chains with plain string concatenation, which the compiler turns into equivalent code, and drop `ctr`. Using the short name UnsupportedFileException only works if it resolves to com.t4l.io's class, so I still need to check that an import is in place or that this class lives in that package. The message text must stay character for character the same, including the escaped quotes and the leading tab in the warning. There is no new behaviour to test, so the existing tests passing and the code compiling are enough.